When the hairdresser detail screen is already open and another hairdresser is opened from elsewhere in the app, the screen comes to the front but still shows the previous hairdresser's profile and works. The new intent is stored, but nothing acts on it. Opening a different hairdresser should refresh the page for the "hair" extra of the latest intent. The screen should also keep building and keep responding to taps on the label, bottom bar and work thumbnails, now that those views have new ids and the JSON parsing helpers are typed.

Right now `onNewIntent` calls `setIntent(intent)` and logs, and does nothing else. So `getIntent()` returns the newer intent, but no code reads it again. The profile request (request 1) and the works request (request 2, pagesize 3) only run during the first setup. Any reuse of this activity instance therefore leaves the old hairdresser's data on screen. That is the real defect here.

To fix it, I reset `loadedCount` to 0 and call `initListeners()` after `setIntent`. `initListeners` probably reads the "hair" extra and sends both requests; I still need to confirm that it doesn't also re-register click listeners in a harmful way. `loadedCount` appears to count finished requests so the loading state can be cleared. If it isn't reset, a second round would start at 2 and could finish early or never finish, depending on how it is compared. Rebuilding the activity or restarting it would also work, but that costs more and loses the reuse the launch mode is there for. Running the existing load path again is the smallest change. One edge case: `zuoPins` still holds the previous hairdresser's works until request 2 returns. During that window, the label and bottom-bar handlers only check for null or empty, so they would act on stale works. Whether to clear `zuoPins` on a new intent needs a decision.

The other edits are here to keep the class compiling against neighbouring changes. The click handlers switch on view ids, and the layout ids now appear to be `label`, `bottomBar`, `badge`, `leftIcon` and `rightIcon` instead of the long `faxingshi_details_select_*` names. The `case` labels have to match, or the taps silently fall through. The handlers still read tags from `zuoPinView.badge`, `leftIcon` and `rightIcon`, so those fields must correspond to the renamed views. In `CommonUtils`, `parseJsonField` and `parseJsonList` become generic over `Class<T>`. The explicit `(Hairdresser)` and `(List<ZuoPinInfo>)` casts are then redundant but harmless. They match how other callers, such as the consume list, hairdresser card view and home fragment, are written. The same call sites elsewhere should be checked for the same id and type fallout.

A test should open the detail screen for one hairdresser, then deliver a new intent carrying a different "hair" extra to the same instance. It should assert that the profile and up to three works for the second hairdresser appear, and that the loading indicator clears after both responses. It should also tap the label, the bottom bar and each thumbnail to confirm the renamed ids still route to the right screens. It should cover the case where the works list comes back empty, where those taps must do nothing.